The bullet item's firing code casts a plain literal to int, `(int) (1)`, when damaging the held stack after a shot. The cast adds noise and hides intent. The code should read cleanly while each shot still costs the same one point of damage.

When the bullet fires, the code calls `shoot` with power 1f, damage 5 and knockback 5. It then calls `func_222118_a` on the item stack with `(int) (1)` and a callback that runs `func_213334_d` with `entity.func_184600_cs()`. The literal 1 is already an int, so the cast and extra parentheses do nothing. They probably come from a code generator that wraps every numeric field the same way. I am removing them so the call plainly passes 1. Behaviour is unchanged: the amount, entity and callback are the same.

I am not touching the pickup status (`DISALLOWED`), the `func_184597_cx` call, or the shoot parameters. Other similar `(int)` casts elsewhere in the project probably deserve the same cleanup and still need a look. There is no new behaviour to test. At most, a check should confirm that firing still reduces the stack by one point of damage, so the cleanup changes nothing.